Components register with the store inconsistently. Some call `connect`, some call `subscribe`, and one calls a method named `a`. The hook they implement is named `update`, which says little about what it does. Every screen should attach to the store through one clearly named entry point, and the hook should have a name that says it draws the component from state. That makes new dialogs easy to write the same way.

Today LicenseAgreementPane's `create` hands itself to `IdentifiStore.INSTANCE.connect` and overrides `update(AppState)`. That override binds wrapping only once `findStage()` finds a stage. Other panes reach the store through `subscribe` or through a method with the unclear name `a`, so the same act has several names. I plan to call `attachComponent` everywhere. For the hook I plan `render`, because the method redraws from the state it is given. It does not change state, and `update` blurs that.

This is only a rename. The body of the override, including the stage check, stays as it is. The store's registration method and the `StatefulComponent` interface have to change with it. I also need to check every implementer, including the new DownloadingContent and LoginContent, so that none still overrides the old name. A test should attach a component and push a state through the store. It should then confirm that `render` receives that state.